Every place that implements the payment callback names its three parameters differently: code/what/statusCode, error/errorMsg/message/result, data/tn/extra/orderNum/transNum. This makes it hard to tell at a glance what the callback passes, and the recharge screen's doc comment talks about "errNo". The parameters should have one consistent, descriptive naming across all implementations, with comments to match, and no change in behaviour.

The recharge screen's anonymous IPayMethodCallBack receives an int state, a message and a trade number. It calls the trade number transNum, even though it immediately puts it into the request as "tradeNum". It calls the message result, and its Javadoc calls the state errNo. The other implementations (order cost detail, invoice apply, freight payment, orders list adapter, service details, moving order detail) each pick their own names. A reader has to work out in every place that the first argument is a pay state, the second a user-facing message, and the third the trade number. I want everything to read payState, msg, tradeNum, matching the key the server already uses.

This is a rename only. Local parameter names in a Java override are not part of the interface contract, so each call site can change on its own without touching the callback's declared behaviour. Probably the interface declaration itself should get the same names, which I still need to check. The branches stay as they are: payState 1 fetches the recharge result by tradeNum and shows msg on success, and 2 and 0 just toast msg. In InvoiceApplyFragment the second callback's tradeNum parameter will shadow a local tradeNum from the enclosing scope. That is legal in an anonymous class, but I should confirm nothing inside the callback depended on the outer variable. Behaviour is unchanged, so compiling and running the existing pay flows is enough verification.